Today the relay client acknowledges every incoming subscription message to the relay before passing it on locally. If the local hand-off fails, the message is dropped, but the relay still thinks it was delivered and will not resend it. The relay should receive an acknowledgement only for messages that were actually handed on.

In RelayClient2, when an incoming event is a RelayService.Incoming.Subscription, the code first calls relayService.subscriptionAcknowledgement with result = true and then calls subscriptionRequest.tryEmit(incoming.request), ignoring what tryEmit returns. tryEmit is non-suspending and returns false when the flow has no buffer room for the value. So under backpressure, or with no buffer configured, the request is silently lost after it has already been confirmed to the relay. That confirmation probably stops the relay from redelivering it.

The fix is to emit first and acknowledge only when tryEmit returns true. I considered switching to a suspending emit, but this handler runs on the socket event path and is not a suspend context, so I keep tryEmit. When tryEmit fails I send no acknowledgement at all, not a false result, so the relay can probably redeliver. I also update the KDoc on onWebSocketEvent to say messages are passed on, then acknowledged. A test should check both cases: a successful emit leads to exactly one acknowledgement, and a full or unbuffered flow leads to none.